Two problems need fixing. Membership card images are never saved, because their picture URLs come in relative to the server and are fetched as they are. Separately, building the collected-menu list or the shopping-cart list crashes whenever a product has no stored picture paths. Card images should download, and products without pictures should appear with no picture path instead of crashing.

Right now the membership card download passes picUrl directly to AppUtils.getBitmapFromUrl2 and then hands the result to FileUtils.saveBitmap. These URLs are probably relative paths, so the fetch fails and no card image reaches the sdcard directory. I'll put AppConfig.baseUrl in front of picUrl. It still needs checking that picUrl never arrives as an absolute URL, and that the base and the path join without a missing or doubled slash.

In both cursor loops, the collected menu items and the cart products, the code takes getProductPaths(productId) and calls get(0) without checking. An empty list throws and stops the whole list build. I'll pass null to setPicSdcardPath and setPicPath when the list is empty. The views that read those paths probably need a look to confirm they handle null with a placeholder. A test should build both lists with a product that has no pictures and with one that has several, and confirm the first path is used.